The log-message supplier builds its "Adapter isReady()" and consent-setting messages through a helper whose name, `b.k`, says nothing about what it does. The same helper family is used across many files under equally opaque names. Readers cannot tell from a call site what a message will look like, so the goal is for these call sites to read clearly, with behaviour and message text left exactly as they are.

Today `BooleanLogSupplier` returns `androidx.media3.extractor.mkv.b.k(prefix, this.flag)` for cases 8 through 12. It also does so at the shared fall-through, where the consent cases build "<prefix><value>" from `message`. The call takes a string prefix and the boolean and apparently appends one to the other, but `b.k` hides that. The other call sites have the same problem: `b.a`, `b.m`, `b.h`, `b.d` and `b.y` reveal nothing. I'm moving everything onto the descriptively named helper object in the same package and calling its method for this job through `INSTANCE`, since this is Java calling a Kotlin object. I could add a local comment or wrapper in this one class, but that fixes one file and leaves the helpers unreadable everywhere else.

The literals stay byte-for-byte the same. Cases 8, 9 and 11 use "Result: " and cases 10 and 12 use "Result " with no colon, as the existing comment warns. I'm not normalizing those here, because that would change log output and break anyone searching for either spelling. Every remaining reference to the old class across the project still needs a sweep so nothing calls the old names. A test should check that each case still yields the prefix followed by "true" or "false" exactly as before, including the two colonless variants and the consent fall-through.